The parameter names on the order item loader's add and submit methods are misleading. Calling the add arguments code, qty and sqty, and the submit arguments make and remark, invites callers to pass the wrong values. The names should match what the order service actually expects.

addItemRecord forwards its three strings to orderService.addRecord after parentId. The service signature now reads (itemId, sizeId, price, sizeName), so the slots are really a size id, a price and a size name, not a code, a quantity and something called sqty. submitItems forwards the current detailId, the method list, an int, the boolean and a string. The service names these slots soldId, listMethod, iType, isFull and qty, not make, isCommon and remark. So I am renaming the loader's parameters to sizeId, price, sizeName and to isFull, iType, qty. This is only a rename. The argument order and the values forwarded stay exactly as they are, so no runtime behaviour changes.

I am keeping the loader's own parameter order, with isFull first in submitItems, even though it differs from the service's order. Reordering would break callers that pass positionally, though the boolean, the list, the int and the string differ in type, so the compiler would catch a swap. Callers of these two methods probably still need a look to confirm they pass a price where the old name said qty. A test should pin that each argument reaches the service in the same position, with parentId and detailId in the first slot.